Turning on "Set as a lock screen" in the settings dialog does not take effect. After ticking the box, turning the screen on does not bring up the fingerprint lock. The checkbox also shows as unchecked when no choice has been saved yet, although the lock screen should be on by default. On top of that, the activity leaks media players: the lock sound and the other players are never released. The background thread also keeps looping after it is interrupted. Enabling the lock should work right away, and the activity should clean up after itself.

When the checkbox in the lockscreen dialog is checked, the listener builds an IntentFilter for ACTION_SCREEN_ON and ACTION_USER_PRESENT and calls registerReceiver(mReceiver, filter). The unchecked branch calls unregisterListener(), which probably clears or drops the receiver. So after a prior uncheck, or if it was never set, mReceiver is likely null or stale, and the registration does nothing useful. I'll create a fresh ReceiverUnlocker right before registering. That is simpler than working out whether the old instance can be reused. The dialog also reads getBoolean("lock", false). The default should be true, to match the intended default-on behaviour. I still need to check that the other places that read "lock" agree with this default.

For resources, playLockSounds creates a new MediaPlayer on every call and never releases it. MediaPlayer.create can also return null, which would crash on start(). I'll guard the null case and release the player in an OnCompletionListener. I am keeping one player per call rather than caching one, because overlapping sounds should still work. In onDestroy I'll release dotMP and deniedMP when they are non-null, after unregisterListener(). The loop that sleeps 1000 ms only prints the stack trace on InterruptedException and then keeps going. Returning from it lets an interrupt actually stop the thread.

The test should re-check the box after it has been unchecked, send ACTION_SCREEN_ON, idle the main looper, and assert that an activity is started. This pins down the re-registration path, alongside the existing assertion that nothing starts while the box is unchecked.